The document preview code no longer fits together. The session class still hands results and errors to old helper classes, while the media fetch task, result delivery, Java error reporting and the new lifecycle, web view client and office overlay code all expect one preview type. They reach into its fields and static helpers directly, Java included, and need a way to end a preview for a given reason. The preview should build and run again as one session type. It must still reply to Flutter at most once, always on the main thread, and close cleanly when cancelled.

Today DocumentPreview is a Kotlin class with plain properties and companion functions. It routes errors through ReportErrorTask and results through SendResultTask, both wrapped in runOnMain. It starts media fetches by building MediaFetchTask from the session alone. Its cleanupRunnable is a lambda that calls DocumentPreviewDialog.dismiss(activity). Meanwhile its collaborators have moved on. MediaFetchTask now takes an argument, a kind and a target, and casts the target to DocumentPreview for KIND_FETCH_ATTEMPT. DeferredPresentationAction takes a DocumentPreview with a nullable rawName. It calls an instance logStage with stage, status and mime category, and closes through PreviewTask. ErrorReporter is Java. It reads preview.started and preview.result as fields and calls DocumentPreview.mimeCategory and an eight-argument DocumentPreview.logStage statically. So the session class is the piece out of step.

For Java, I mark the properties ErrorReporter and the other callers touch with @JvmField: activity, originalUrl, type, clientMessage, result, onClosed, the view fields, handler, executor, the atomic flags, the runnables, finished, connection and cacheFile. I mark mimeCategory, logStage and reportError in the companion with @JvmStatic. The other option is to have the Java side go through getters and Companion, but ErrorReporter already uses field and static syntax, and adapting the one Kotlin class is smaller than rewriting every caller. Because ErrorReporter passes every argument to logStage, the default-argument bridge it used to call is no longer needed.

I point reportError at ErrorReporter and sendResult at DeferredPresentationAction, with the same argument order as before. The executor now gets MediaFetchTask(1, KIND_FETCH_ATTEMPT, session), so the first fetch counts as attempt 1. ErrorReporter implements Function0 from Java, so it probably does not satisfy () -> Unit. I therefore widen runOnMain to take () -> Any?. It still runs the block inline on the main looper and posts it otherwise, so every result and error still lands on the main thread.

Several callers need small entry points. DestroyTask calls session.finish(reason). DeferredPresentationAction calls a short instance logStage, so I add an overload that forwards to the static one. I also add show, which runs a SessionRunnable with index 0, and post, which hands a block to the handler. cleanupRunnable becomes a SessionRunnable with index 1 instead of calling DocumentPreviewDialog directly. I still need to look at how SessionRunnable dispatches those two indices. The header comment names the result and error classes, so it has to name the new ones.

finish is the subtle part. It first runs a DeferredPresentationAction carrying a "cancelled" event with the reason as stage. That action replies only if started was still false, and because the event is cancelled it then schedules PreviewTask(this, 0) itself. finish then runs PreviewTask(this, 0) again, so an office preview that already presented, where started is already true, is still closed. When a reply was still owed, the close task runs twice. I need to confirm PreviewTask with index 0 tolerates a second run. MediaFetchTask and the other collaborators already refer to DocumentPreview. Further files still referencing PreviewSession or the old task classes probably need the same rename.

Tests should pin several things down. finish before any reply sends exactly one success map with type "cancelled" and the given reason, and closes the preview. finish after an office preview presented sends nothing further but still closes. runOnMain runs inline on the main looper and posts from a background thread. reportError from the executor reaches result.error on the main thread only if no reply was sent. The first media fetch logs attempt 1. A Java caller such as ErrorReporter compiles against the fields and static methods.